The red-dot and mail helpers each offer several differently named calls for what is really one operation: clearing a dot, wiping local mail, saving mail texts and lists. Callers in the Mine screen and Home presenter pick different names, so it is hard to tell whether they behave the same. I want one consistent vocabulary with unchanged on-screen behaviour.

Today MineFragment clears the VIP-service (5), welfare (1) and YinGe (6) bubbles with consumeDot. MineFragmentPresenter.resetDotTwo, whose comment calls it a purely local reset, looks dot 2 up with findDot and clears it with resetDot. On the mail side, MineFragmentPresenter wipes local mail with prepareMails before getDDMail. HomePresenter wipes it with clearMail, both before getStarMail and in onFailure, then saves with saveMailInfo and saveMailList. These pairs probably do the same work under different names. I am settling on getDot/clearDot for dots and deleteAll/saveMailTexts/saveMails for mail, and moving every caller to them. Adding aliases would keep the ambiguity.

The risk is that consumeDot differed from resetDot in some way, for example by reporting the click rather than only hiding the bubble. I still need to check that clearDot keeps whatever side effect each call site relied on, and that getDot returns the same entity findDot did. Other callers of the old names in other files have to move too. A test should check that each of the three bubbles is cleared when its entry is opened, that dot 2 resets without a request, and that local mail is empty before the request and again after a failure.